Exporting (the JSON state, the CSV, and the third export) can report success even when nothing was written. If the chosen document provider hands back no output stream, the app skips the write and still treats the export as done. The user then believes a backup or file exists when it does not. A missing stream should show as a failed export on all three paths.

In each of the three export branches the handler opens the destination with openOutputStream(uri) inside a try-with-resources block. All the work sits under `if (out != null)`. When the resolver returns null, the body is skipped and no exception is raised, so `result` stays unset. The flow probably ends in the success toast rather than the failure one. The root cause is that a null stream is treated as "nothing to do" instead of "could not open". Try-with-resources tolerates a null resource, so nothing downstream trips over it either.

My fix is to throw a FileNotFoundException carrying the uri right after opening, whenever `out` is null. openOutputStream already declares that exception for an unopenable target, so the existing catch should route it to the same failure reporting a real open error gets. I still need to confirm each branch's catch covers it. I prefer this to setting a failure flag by hand in each branch, because it reuses the path that already decides between the two toasts. The existing `if (out != null)` guard then becomes redundant, but leaving it is harmless. The same treatment goes into the JSON, CSV and repository-based exports so they stay consistent. A test should stub the ContentResolver to return null for each export and check that the failure message appears, the success message does not, and nothing is written.